The shared test helper that waits for background work only idles the main looper. Work posted to other loopers, such as the one an adapter's Filter uses to publish results, never gets processed, so UI tests that type into a filterable field see stale results. The helper should also drain those other loopers, and it should stop relying on fixed sleeps.

Right now settle() loops four times. Each pass pushes an empty FutureTask through AsyncTask.SERIAL_EXECUTOR and waits up to ten seconds for it, so earlier serial tasks finish first. Then it sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()). Anything queued on another looper is never run. A Filter probably does its filtering on a separate looper thread and then posts the results back. When that looper isn't idled, the results never reach the main thread, and the sleep doesn't fix that.

I plan to idle every looper Robolectric knows about, using ShadowLooper.getAllLoopers(), on each pass. That lets a Filter's worker run and its follow-up post on the main looper get processed in the same sweep. With all loopers drained deterministically, the 20 ms sleep only adds delay, so I'm dropping it. I'm also cutting the passes from four to three, since each pass now covers more ground. The static getMainLooper import gives way to Looper and ShadowLooper. A test should type into a filterable view, call settle(), and assert that the filtered list is already shown. It should also confirm that AsyncTask-driven screens still settle within three passes.